Logging calls across the SDK mix several styles. Some pass an eagerly built string, some use the long-form names like `Logger.debug` or `Logger.info`, and some use named `message =` or `lazyMessage =` arguments. In `VehicleTelemetryClient`, every failure-to-post warning builds its message string even when warnings are filtered out. We want one consistent logging style in which messages are only built when the log level is enabled, so that code reads uniformly and does no needless string work.

Today each `onFailure` handler in `VehicleTelemetryClient` calls `Logger.w(TAG, "...${error.message}")`. The interpolated string, including the `error.message` read, is built before the logger decides whether warnings are emitted. There are seven such handlers: vehicle signals, battery status, odometer, vehicle profile (twice), vehicle motion and wiper state. The cost is small per call, but it repeats on every failed post. It is also the old call shape that the rest of the codebase is moving away from.

The logger already accepts a tag plus a trailing lambda, as in `Logger.w(TAG) { ... }`. I switch each handler to that form and keep the message text exactly as it is, so log output is unchanged. I am not adding an `isLoggable` guard at each call site. The lambda form gives the same deferral without the extra branching. Where an exception is attached, as elsewhere in the sweep, it goes in as the second positional argument before the lambda, not as a named `throwable =`.

This file has no throwables to pass, so the edit is mechanical. The two identical "vehicle profile" messages stay identical; this change only touches the logging style. Other files get the same treatment: `Logger.debug`, `info` and `error` become `d`, `i` and `e`, and named-argument calls become trailing lambdas. I still need to check whether the string-taking overloads will be deprecated or removed once nothing calls them. A test should confirm that each failure path still logs a warning with the same text, and that the message lambda is not evaluated when warnings are disabled.